The room-update callback base class in the games client, fx$b, keeps its reference to the enclosing fx client in a field named GJ. That name says nothing about what it holds. This makes the callback path from a DataHolder to a Room and a status code harder to follow and review. The field should have a descriptive name. Behaviour must stay exactly the same.

fx$b is the abstract base for room update events. It stores the outer fx instance in GJ, and in its a(RoomUpdateListener, DataHolder) override it calls GJ.G(dataHolder) to turn the holder into a Room. It then forwards that room and dataHolder.getStatusCode() to the abstract three-argument a. Renaming the field to client costs nothing at runtime and makes its role obvious. This matches the naming I'm using across the sibling inner classes: fx$av, fx$aj, fx$ax, fx$j and the subclass fx$ba, which now all use client for the outer reference.

The field is package-visible and final, so anything that reads GJ off an fx$b instance needs updating too. Probably the remaining room subclasses do, and they each declare their own outer-client field that I'd rename the same way. I'll grep for GJ to confirm none are missed. There's no logic change to test. The build compiling is the real check, plus an existing room-created callback still reaching onRoomCreated with the same status and room.